The QuizListDatabase singleton accessor carries leftover noise. It has a redundant cast on the result of the Room builder and an unused local holding Kotlin's Unit instance inside the synchronized block, along with an import that exists only for it. Tidy this so the lazy-initialization code reads cleanly, with no change in behavior.

Inside the synchronized block, getInstance checks whether the companion's instance is null. If it is, it builds the database with Room.databaseBuilder(applicationContext, QuizListDatabase.class, "myDB").build() and stores it. The call is wrapped in an explicit (QuizListDatabase) cast that adds nothing, since the builder is typed by the class passed in. After the null check, a local Unit unit = Unit.INSTANCE is assigned and never read. That local is the only reason kotlin.Unit is imported here.

I'll drop the cast, the dead local and the import. The double-checked locking, the application-context lookup and the database name stay exactly as they are. The one thing to confirm is that the file compiles without the cast, which depends on the generic return type of build(). There is no behavior to test beyond repeated calls still returning the same single instance. This fits the wider cleanup going on, such as renaming the DAO parameters and chapter catalog classes.